The rename-group callback copies the fragment into a local variable called host and uses that alias throughout. The alias adds nothing, because the constructor property is already named fragment. Remove it so the callback reads directly and matches the style of the other callbacks. Behaviour must not change.

RenameGroupCallback receives fragment as a constructor val. In invoke, after casting the argument to ApiResponse, it copies it into a local host. It then uses host to walk groupAdapter.groups, update the matching group's groupName, call notifyItemChanged at that index, and, on a non-1 responseCode, call showMessage with the actionMsg of the EditFolderResponse. The alias is a plain read of a val, so there is no capture or reassignment concern. I can safely replace every host reference with fragment and drop the local.

I'm leaving the existing logic alone. That covers the ClassCastException cast, the null-safe groups traversal via orEmpty, the groupIdStr comparison, the comment that adapter rows map to the group index, and the "renameFolderAlert" tag. Other callbacks probably share the same pattern and may get the same cleanup, but that needs a look rather than assumption. Any test should pin that a successful response renames only the matching group and notifies its index, and that a failure passes actionMsg, even null, to showMessage.